Several store-locator tests each need to open one of the nearest stores from the store locator's list and wait for its details screen. Today that sequence is spelled out inline. New tests for the store details and compass journeys need the same step, and it should be written once and shared.

Right now StoreLocatorFragmentTest opens a store by hand. It calls performItemClick on the nearest-stores list at row 2, idles the main looper, and casts the top fragment to StoreFragment. It then idles until text_title is non-empty before it checks "ORBIS VENDÔME". StoreFragmentTest and CompassFragmentTest start from that same store, so copying these five lines into each of them would spread one flow around three files, and any change to how the details screen loads would need the same fix in each.

I'm putting the sequence into StoresHost as openNearest(main, index). It returns the StoreFragment only once its title has loaded. Returning the fragment lets callers read its view or tabs, and the compass test, which ignores it, can still click a menu item on main next. Here the assertion shrinks to one line. The helper has to keep the wait for the title to be non-empty, or the check could read an empty title.